The shopping cart screen depends on helpers with unclear short names such as `w91`, with methods like `s0`, `l0` and `E`, and on a JSON helper from a package called `unnamed`. Nobody can tell what the status bar setup or the response parsing actually does. I want this screen, and the other activities that use the same helpers, to call the named immersion-bar library, the project's own JSON utility and the application's current user accessor. Behaviour should stay the same.

Today `initImmersionBar` in `MyShopCartActivity` builds a chain starting with `w91.s0(this)` and calls `l0`, `h0`, `P` and `N` before `E()`. It probably sets the toolbar as the title bar, turns on dark status-bar text, sets the navigation bar colour, enables keyboard handling and then applies the result. `GetGoodsIntoShopCart` reads the username through `getUser()`, and the attention callback parses its result with `JsonUtils.parseObject`. None of this names what it means.

I'll import `com.gyf.immersionbar.ImmersionBar` and write the chain as `with`, `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.status_bar_color_translucent)`, `keyboardEnable(true)` and `init()`. The arguments stay in the same order and the same values carry over. `JsonUtils` will come from `com.nk.milihui.HUtils`, and its single-object parse is `fromJson`, so the call site changes to that name. The user accessor in this file becomes `user()`. I'm changing the names only. The empty-check and trimming logic around these calls stays as it is, including the missing null check on the user that the comment already mentions.

The same helpers appear in `SelectHeadImageActivity`, `GoodsManageActivity` and `StudyRoomGoodsManageActivity`. In those files list parsing becomes `parseList`, the grid helper becomes vlayout's `GridLayoutHelper`, and the refresh listener comes from `com.cjj`. I still need to search the project for other `unnamed` imports. To test, the project has to compile, and the cart screen should show the same toolbar padding, status font and navigation colour as before. Parsing the cart and attention responses should fill the same beans.